Subclasses of SessionAwareResponseHandler name the same hooks differently: convertResponse versus other spellings, getApiType, getApiClass or apiClass, and service(), getService() or api() for the API instance. Several also return untyped Call<*> and Class<*>. One consistent, typed set of hook names across all handlers is wanted, so they read alike and the compiler catches mismatches.

In CyvoTraProcessorImpl, convertResponse maps resultMessage through resultMessageConverter.parameterListMapper, and createCall obtains the StatementsApi through service(). The other handlers use their own spellings for these same ideas, so there is no single contract, and Class<*> or Call<*> return types let a handler declare a service class or call type that does not match its generic parameters. I am settling on mapResponse, getServiceClass returning Class<ApiType>, createCall returning a typed Call, notifyListener, and an api property. I am not keeping the accessor functions because the api property reads most simply and the renamed hooks line up with it.

Here I only rename convertResponse to mapResponse and switch service() to api. The call still gets the DTO from requestMapper.toDto. The base class has to declare the new names, probably as abstract members, or every subclass stops compiling. I also need to search for any other caller of the old names, including doc comments such as "built by convertResponse". A test should check that mapResponse still produces the same ResultSummary and that createCall passes the mapped DTO to sendStatement.